In the boot animation screen, several names are misleading. The location callback's parameter is misspelled "longtitude", and a local variable called "locationCity" actually holds a full street address rather than a city. The cached guide picture path is named "lastCurrentPicUrl" though it is a local file path. I want names that say what the values are, so readers are not misled, with no change in behavior.

In BootAnimationActivity, the onSuccessedLocation callback takes "longtitude", latitude and a BDLocation. It reads bdLocation.getAddrStr(), falls back to an empty string when that is null, and passes the result to CommonUtil.locationGPS as "locationCity". The comment next to it already calls this value an address, and getAddrStr returns an address string, so the name "city" is simply wrong. I'll rename the parameter to longitude and the local to address. In showLastPic, the result of PicturePreviewActivity.getLocalPath(picUrl) is a local path that goes to BitmapFactory.decodeFile, so localPath suits it better than lastCurrentPicUrl.

All of these are parameter and local names, so nothing outside the method depends on them. Renaming the interface method's parameter does not break callers in Java. The same longitude spelling fix goes into AddressActivity's listener so the two stay consistent. While I'm in AddressActivity, I'll also fix insertCityNameAndrCityCode and give onItemClick readable view and position names. Behavior must stay identical: the null fallback, the "0" argument and the bitmap-null branch are all unchanged. A compile plus a quick smoke run of location and the guide image is enough; I don't need a new test.